Refreshing the upcoming leaderboard still goes through a hand-built coroutine launch in each caller. It should go through the contest view model's own leaderboard reload instead, so every screen reloads the leaderboard the same way. The LoadingDialogHolder import should also point at its current package.

Today LeaderboardUpdateHandler reaches into the fragment's ContestViewModel and takes its viewModelScope. It then launches a PlayerDetailLoader block with the view model's exceptionHandler, passing the contest id, page 1 and a null continuation. Other callers, such as the live leaderboard refresh callback, do the same with their own launch helpers and contexts. So the reload logic is spread across callers, and each one picks its own context. I'll swap this for a single call, viewModel.loadLeaderboard(cId, 1.0). That keeps the existing null check on contestId and the page 1 reset, and lets the view model own the scope and the error handling. The alternative would be to keep building launches here with viewModelScope and exceptionHandler, which just keeps the duplication.

The PlayerDetailLoader import goes. LoadingDialogHolder now comes from app.dialog rather than app.utils, so that import follows it. The live refresh path passes currentPage rather than 1, which is different behaviour and worth keeping apart. I should check that loadLeaderboard still goes through the exception handling the old launch got from exceptionHandler. A test should confirm that an upcoming update with a non-null contestId asks for page 1 exactly once, and that a null contestId triggers no load.